After the photo list changes, for example when a photo is removed, tapping a photo can cast the wrong one. The tap reports the stale index the row had when it was bound. Tapping a photo should always cast that photo. The same holds for the video and music lists.

Today the photo row's click listener, PhotoAdapterBindDataListener, forwards the photo together with the position captured at bind time. VideoClickAction and MusicAdapter's click and preview callbacks do the same. When an item leaves the list, the rows below it only move up and are not bound again. Their listeners still carry the old index, so onItemClick receives the wrong position and the cast targets another photo. I could force a full rebind on every list change, but that is wasteful and defeats diffing. Looking the item up with currentList.indexOf at tap time is cheap and always current. The long-click listener in MusicAdapter still takes the bound position and probably needs a look too.

The test connects a TV and opens the photos. It drops the first photo from the view model's list and waits until the adapter holds two items and position 2 has no view holder. Then it taps row 0 and asserts that the cast URL is url(2).